The scan screens no longer build against the WiFi seek bar layout. They pass it a scan status object (title, completion text, type) and call startScan on it, but the layout still takes the older seek-bar data type under a different method name. The layout should accept the scan status so the data-usage, network-security and payment-security scans animate and report completion again.

Right now WiFiSeekBarLayout exposes startSeekBar, which takes a SeekBarData, stores it in the lateinit mWiFiSeekBarData and then updates the title. The callers have moved on. DataUsageScanActivity, NetSecureScanActivity and PaymentSecureScanActivity now build their input with viewModel.createStatus(type), which probably returns the new ScanStatus holding type, title and completeText. They call seekBarLayout.startScan with an onFinish lambda that posts resultFlag. Two of them used to call setup, so the old name does not match any caller anymore.

I will keep the body and the onFinish contract and change only the entry point and the stored type. startScan will take a ScanStatus, and mWiFiSeekBarData will be typed as ScanStatus. Its KDoc will name startScan as the only setter, and it will still warn that reading the field before then throws. I will also swap the f.SeekBarData import for scan.ScanStatus. I could keep a startSeekBar wrapper, but no caller uses it, so I won't. The body still reads fields from the stored data, such as the title. I need to check that it uses only names ScanStatus provides (type, title, completeText), because SeekBarData's fields may have been named differently. A check should confirm that onFinish still runs once when the animation ends, and that the title shown comes from ScanStatus.title.